The chat section sorts its items through an opaque helper, g8.l_2.r0, whose purpose is unclear at the call site. It should go through the standard, readable Kotlin collection API instead. The ordering by ItemComparator mode 0 must stay exactly the same.

In ChatSectionContent, the list in state2 is sorted by calling g8.l_2.r0 with a new ItemComparator(0). Nothing about that name says it returns a sorted copy. A reader has to trust the comment above it, which says items are ordered by comparing sortKey with the right item first. The same kind of opaque helper appears elsewhere for first, last, plus, trim, isBlank and contains, and those call sites are being moved to CollectionsKt and StringsKt. This call should follow the same pattern, so I switch it to CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt.

I'm assuming r0 behaves like sortedWith: it returns a new list and does not reorder the state's list in place. I should confirm that before relying on it, because if r0 sorted in place, state2's value would no longer be mutated. sortedWith is stable, so items that compare equal should keep their relative order. A test should feed items with mixed and equal sortKeys and check that the rendered order matches what ItemComparator(0) gives. It should also check that the original state list is not changed.